The UI tests each carry their own recursive walk over an SWT widget tree. ConnectionJobsTest has a private helper that gathers widgets of a type. PackageJobsTest has one that finds the first Text, and ElementJobsTest has two, one that gathers Label texts and one that finds a Button by its label. They all do the same Composite-children recursion in slightly different shapes, so a fix or change to one does not reach the others. The tests should share a single way to collect the controls of a given type under a control, and their behaviour should stay the same.

In ConnectionJobsTest the private static widgets(Control, Class<T>, List<T>) adds the control to the list if it is an instance of the type, then recurses into the children of any Composite and returns the list. The code uses it in three places: to find the configuration List in the wizard page, to gather the Text fields that fillAndFinish fills, and to collect the Label texts of the ListElementsJob message shell. The other tests re-implement the same traversal, only as early-return searches or string concatenation. The duplication is the whole problem.

The general collector is the one worth sharing, because the other shapes fall out of it. The first Text is get(0) of the collected list when the list is not empty. A Button by label is a filter over the collected Buttons. Label text is a loop over the collected Labels. I move widgets into StandIn as a public static method, since every one of these tests already uses StandIn for the host, port and credentials. That seems a better place than a new utility class. Here the three call sites just gain the StandIn prefix, and the Composite and Control imports go unused and come out. Order matters: the collector is depth-first in getChildren order, and the texts.get(i) mapping in fillAndFinish depends on that. The list is built the same way as the early-return searches walked the tree, so they should give the same result.

PackageJobsTest and ElementJobsTest switch to the shared helper too, and each drops its now-unused imports. ElementJobsTest gains an ArrayList import. Collecting the whole tree instead of stopping at the first match costs a little, but these dialogs are small. No new test is needed. The existing tests passing unchanged is the check that the walk order and results held.